The enum holding a campaign's participation codes is named CampaignStatus2. The name is unclear and tells a reader nothing about what it stands for. It is used in the micro-interaction dialog, the campaign adapter, the detail screen and the video player. It should get a name that says these are per-user participation states, such as under moderation or action required. The codes and behaviour stay exactly as they are.

In MicroInteractionDialogFragment, both the status branch in setup and onCtaClicked switch on CampaignStatus2.UNDER_MODERATION.code and CampaignStatus2.ACTION_REQUIRED.code. That drives which subtitle and footer appear, which tracking events fire ("SL_AU", "SL_AA", "CTA_AU_Ok", "CTA_AA_ViewTasks"), and what the CTA does. The trouble is only the name. The "2" suffix hints at an older sibling and says nothing about meaning. The values (apply now, withdrawn, not eligible, in progress, payment complete) describe where a user is in a campaign, so the enum gets renamed to CampaignParticipationStatus.

I'm doing a plain rename and not folding these values into some other status type. Merging could change which integers the when branches compare against and quietly break the tracking. Every reference has to move together: this dialog, CampaignAdapter2, CampaignDetailActivity, VideoPlayerActivity and any other users. Imports need updating wherever the class is referenced by its package path. Afterwards I'll probably search for leftover CampaignStatus2 references. No runtime behaviour should change, so a useful check is that each enum entry keeps the same code value. A test could also pin that the dialog still fires the same events for the under-moderation and action-required codes.